On the customer follow-up selection screen, the list tries to load another page on every scroll to the bottom, even after the server has returned the last page. Once a short page shows there is no more data, further loading should stop, so the end of the list no longer triggers pointless repeated requests.

The pagination callback's hasLoadedAllItems always returns false, so the paginator never believes the list is finished. Each time the user reaches the bottom it fires another load request, including after the server has sent its last page. The response handler already sees the page size; the comment there notes that a page shorter than 10 entries, such as 7, triggers a call while a full page of exactly 10 does not. That is the natural signal for the end of the data.

I am adding a field, loadedAllItems, set in the success handler to bean.getList().size() < 10, and returning it from hasLoadedAllItems. This reuses the page-size rule the handler already follows rather than counting totals elsewhere. The edge case is a final page of exactly 10: the flag stays false, and one more empty fetch is needed before loading stops. I still need to check whether a refresh or a change of findType resets the paging. The flag is rewritten on each success, so it probably clears on the next load. A test should cover three cases: short pages stop further requests, full pages keep loading, and a fresh query can load again.